The view-binding code in the project's custom widgets and dialogs is full of redundant casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(ViewPager)` and `(EmojiIndicatorView)`. The reply input bar's `initView` is one example. The casts add noise, hide what the code actually does, and trigger IDE or lint warnings now that `findViewById` is generic. The code should read cleanly without them and behave exactly as before, with each field still bound to the same layout id.

`initView` in `ReplyView` inflates `R.layout.reply_bottom` into itself and binds about a dozen fields. These are the picture and emotion buttons, the input `EditText`, the submit and reply-count `TextView`s, the picture and emotion panels, the select and cancel picture icons, the emotion `ViewPager` and the `EmojiIndicatorView`. Each binding goes through `rootView.findViewById` followed by an explicit cast. `findViewById` is probably declared generically in the SDK level the project compiles against, with the return type inferred from the assignment target. If so, every one of these casts is redundant, and that is why they are flagged.

The fix is to drop the cast and let inference pick the field's declared type. The only other option would be to keep the casts and suppress the warning, which keeps the clutter. Behaviour does not change. A wrong id or wrong layout type still fails with a `ClassCastException` at the assignment, just as before. The Chinese trailing comments describe what each view is, so I keep them unchanged.

One thing to confirm before dropping a cast is that the field is declared with the concrete type. If a field were declared as plain `View`, removing the cast would still compile, since later uses already depend on the field's declared type rather than on the cast. I should check the declarations for `layout_picture`, `layout_emotion` and the rest.

The same cleanup applies across the other widgets and dialogs, for example `LePlayerController`, `CustomDialog`, the various choose boxes and `CommPopupWindow`, so the codebase stays consistent.

There is no new logic to test. A successful compile plus a quick manual check that the reply bar still shows, accepts input and toggles the picture and emotion panels is enough. An instrumentation test that inflates `ReplyView` and asserts each field is non-null would pin it down.